The test for weapons whose use should be blocked is too weak. Right now it only posts a synthetic use-start event with a duration of 20 and checks that the duration comes back unchanged. That says nothing about whether a player actually fails to start using the tempest, the Immolator, the Annihilator or the possessed paladin sword. The test should instead check what a player holding each of these items really ends up with when starting a use: no use in progress. It should also keep confirming that the Final Fractal still gets its full 72000-tick use.

The `useDuration` helper currently builds a `LivingEntityUseItemEvent.Start` for STEVE with a fixed duration of 20, posts it on the Forge event bus, and returns `getDuration()`. The kept items are expected to return 20, meaning no listener touched the duration. The Final Fractal is expected to return 72000. That mixes two things: an item that is untouched by listeners, and an item whose use actually happens. It also ignores any mixin or hook inside the entity's own start-using path. The assertion checks the event plumbing, not the player's resulting state.

I want to drive the real path instead. I put the item in STEVE's main hand with `m_21008_`, start using that hand with `m_6672_`, and read the remaining use ticks with `m_21212_`. Then I release the use with `m_5810_` and clear the hand back to `ItemStack.f_41583_`, so STEVE is left clean for the other tests that share him. When the use never starts, the remaining ticks should be 0, so the kept items now expect 0. The Final Fractal should start a normal use and report 72000.

Once the helper no longer posts the event, the `LivingEntityUseItemEvent` import becomes unused and can go. `MinecraftForge` may still be used elsewhere in the file, so I should check that before touching its import. One edge case is order: I read the remaining ticks before releasing, because releasing would zero them. Cleanup happens after every item so the next iteration starts empty-handed.